The struct wrappers expose the pNext field inconsistently. Some have a read-only `next` property plus a separate `setNext` function, and others have `getNext`/`setNext` function pairs. Callers should be able to read and assign `next` as one mutable property on every struct, so chaining structures works the same way everywhere.

In this wrapper, `next` is a read-only property that reads a Long at address + 8. The comment explains the offset: the pointer is 8-byte aligned, so 4 padding bytes sit after sType. Writing goes through a separate `setNext(value)` that puts a Long at the same offset. Elsewhere the pattern differs again, with `getNext()`/`setNext()` function pairs. So from Kotlin you can read `s.next` but cannot write `s.next = x` here, and on other structs you cannot even read it that way. I'm folding the reader and the setter into one `var next` whose getter and setter both use address + 8, and I'm keeping the offset comment.

I'm applying the same form to the other struct wrappers, using `public inline var` where the accessors were already public inline. I considered adding a `getNext` function here instead to match the other files, but a property fits Kotlin better and keeps the existing `next` reads compiling. Callers of `setNext` will need updating, and that probably needs a look across the project. The other setters here, such as `setQueueFamilyIndex`, stay as functions. A test should assign `next` and read it back, and check that the write lands at offset 8 without touching `queueFamilyIndex` at 16.